The Compose UI test classes each define their own private helper that waits for text to appear. QueueGalleryScreenTest, ApiPoolManagerScreenTest, OnboardingScreenTest and CreateStudioScreenTest all carry near-identical copies. They already differ: only the queue/gallery one lets a caller set the timeout. I want one shared wait-for-text helper that every screen test uses. It should support substring matching and an optional timeout, default 10 seconds. That way the tests behave the same, slow steps can ask for more time anywhere, and new screen tests don't copy the boilerplate again.

Right now each screen test declares a private `shows` function wrapping `compose.waitUntil`. The wait is satisfied once `onAllNodes(hasText(text, substring))` returns at least one semantics node. In QueueGalleryScreenTest the helper also takes `timeoutMs` with a 10_000 default. The thumbnail editor test passes 30_000 for "Background updated" and for the saved URI, because regenerating and saving a bitmap can take a while. The copies in ApiPoolManagerScreenTest, OnboardingScreenTest and CreateStudioScreenTest hard-code 10_000. So the same idea exists in four slightly different forms.

The cause is simply that there is no shared place for Compose test utilities, so each test grew its own. The package-level test support file already holds shared pieces like `PastOnboarding`, `graph`, `awaitSeededSlots` and `resetStores`. The helper belongs there too.

I'll make it an extension on `ComposeTestRule` rather than a top-level function that takes the rule as a parameter. Call sites then read `compose.shows("…")`, which stays close to the current `shows("…")`. It also works for any rule type, including the `createAndroidComposeRule<MainActivity>()` rules these tests use, since they are `ComposeTestRule`s. I'll copy the signature from the most general existing copy: `text`, `substring = false`, `timeoutMs = 10_000`. The call sites that pass `substring = true` or `timeoutMs = 30_000` keep their meaning and need no other edit. A base test class was the other option, but these tests differ in their rules and setup, and an extension avoids forcing inheritance on them.

Other changes that go with it:
- Each test file drops its private `shows` and imports `com.zendario.studio.shows`.
- The support file gains imports for `hasText` and `ComposeTestRule`.
- The `hasText` import becomes unused in ApiPoolManagerScreenTest and OnboardingScreenTest, so it goes.
- CreateStudioScreenTest still calls `hasText` directly when asserting that "Add prompt" is gone, so it keeps that import.
- QueueGalleryScreenTest still uses `hasText` in its wait for an enabled "Save" node, so it keeps it as well.

Every `shows(` call in these files becomes `compose.shows(`. I'll grep for a missed one, which would fail to compile.

One edge case: the match semantics must not shift. `hasText(text, substring)` with the default `false` is an exact match, which is what the non-substring call sites rely on. The 10-second default preserves the timeout every copy used, so the three files that had no timeout parameter see no behaviour change.

No new test is needed, since the existing ones exercise the helper. The check is that all four screen test classes compile and pass unchanged. The 30-second waits in the thumbnail editor test must still apply through the shared helper.